The video course detail screen builds its page adapter and swipe listener from short, unclear names (`j`, `ViewPager.i`, `viewPager.d`) instead of the standard AndroidX pager API, so the code is hard to read and may not compile against AndroidX. It should use the standard API with the same swiping behaviour.

Right now the activity imports `androidx.fragment.app.j` and builds an anonymous `j(getSupportFragmentManager())` as the ViewPager adapter, holding `catalogFragment` and the other fragments. It registers swipe handling through `viewPager.d(new ViewPager.i() {...})`, which moves the tab indicator while dragging and syncs the selected tab when a page settles. I can't tell what those names mean, and they probably don't match the AndroidX API the project builds against. I'll switch to `FragmentPagerAdapter` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I'm keeping `FragmentPagerAdapter` rather than a state-saving adapter so fragment retention stays as it is. I'm also avoiding the deprecated single-listener setter, because it would silently replace any other listeners.

The same pattern appears in `MasterChannelActivity`, `VideoCourseListActivity` and `NineBeatsMusicActivity`, so they change together, including the `G()` call that becomes `getSupportFragmentManager()`. The overrides inside the anonymous classes, such as `v(int)` and `c(...)`, still need checking against the real superclass methods, or `@Override` will not compile. To test, I'll swipe between pages and confirm the indicator follows the drag offset and the right tab is selected when the page settles.